The main menu's play flow is hard to follow in code because its names don't match what it does. The dialog opened from the offer button lets the player start puzzles or, once level 20 is unlocked, pick an easy, medium or hard challenge. Yet the method and its listeners are called "social" and "more first/second/third", and the menu button's listener has a generic "action" name. I want these names to describe the play dialog and its choices, so the next person can find and change them easily. What the player sees and hears must stay exactly the same.

In MenuActivity, `showSocialDialog` inflates `dialog_social` and hides `social_more_layout`. It then wires six buttons to `SocialDialogFirstListener`, `SocialDialogMoreListener`, `SocialDialogMoreFirstListener`, `SocialDialogMoreSecondListener`, `SocialDialogMoreThirdListener` and `SocialDialogCloseListener`, and shows the dialog. The first listener clears `challenge_mode` and `challenge_difficulty` before continuing. The "more" listener reveals the challenge options when level 20 is unlocked and shows a hint otherwise. The three "more" listeners open challenge mode at easy, medium and hard. `offer_button` is bound to `MenuActionListener`. None of these names says "play". The code works; the problem is that nobody can tell what it does from the names.

I'll rename the method to `showPlayDialog` and the listeners to `PlayDialogPuzzlesListener`, `PlayDialogChallengeListener`, `PlayDialogEasyListener`, `PlayDialogMediumListener`, `PlayDialogHardListener` and `PlayDialogCloseListener`. I'll bind `offer_button` to a `MenuPlayListener`, which plays sound 1 and then calls `showPlayDialog`. That is probably what the old listener did, but I need to check before deleting it. I'll leave the layout file and the `social_*` view ids alone. Renaming them would pull XML and resource changes into what should be a pure code rename. The ids are odd, but they stay stable. While I'm in the challenge listener, I'll rename its `los2` field to `moreLayout`. I'll also drop the `FrameLayout` casts, since `startAnimation` is defined on `View`. The animation delays of 0, 100 and 200 stay as they are.

Other code also has to follow. The comment in `ImproveDialogFirstListener` mentions `MenuActionListener` and needs updating. I should also grep for any other callers of `showSocialDialog` or the old class names.

A test should check the visible behaviour. Tapping `offer_button` should play sound 1 and open the dialog with the more layout hidden. Each button should reach its expected listener: puzzles reset the challenge prefs, and easy, medium and hard open challenge mode at the matching difficulty.